Turkish comments in the statistics class and related classes show garbled characters: "Ýstatistik", "maðlubiyet", "puaný" where the words should read "İstatistik", "mağlubiyet", "puanı". They should read correctly in any UTF-8 editor so other developers can follow them.

The comments in TIstatistik use the wrong bytes for the Turkish letters. "ı" shows as "ý", "ğ" as "ð" and "İ" as "Ý". That pattern suggests the text was saved in a single-byte Turkish code page and is now being read as Latin-1. The Java logic is fine. The same corruption shows in TDuello's comments ("baþarý" for "başarı"), so I treat this as an encoding cleanup across the project, not a fix to one file. I retype each affected character properly and save the file as UTF-8. I won't rename identifiers: names like MaxMaglubiyetSerisi and VeritabaninaYaz are already ASCII and are probably referenced from other code.

Some text in this file is already correct, such as "yüksek" and "yükle", and has to stay as it is. Only comment text changes, so method behavior stays the same and there is nothing new to test. I should still check that the build's source encoding is UTF-8. Otherwise the compiler could read these characters wrongly.